When a merchant cancels a bill while the customer is waiting on the wait-for-bill screen, nothing currently checks what the customer goes through next. The wanted behaviour is this. The wait screen closes and returns a cancellation result to the merchant profile. The profile then shows a "Support coming" dialog. Tapping chat in that dialog opens support with a message already filled in that names the merchant and branch and gives the cancellation reason. This matters because a cancelled bill leaves customers unsure what happened and whether they were charged.

The test class already walks through the normal bill flow with helpers such as signInWithCard, placeDeviceAt, openMerchant, requestBill and deliverPushes. Nothing covers the case where the merchant cancels. I want a test that drives that path end to end. It asks the fake backend to cancel the bill using the nonce from the wait intent, with reason code 3, and then delivers pushes to ann@example.com. It waits until WaitBillActivity is finishing and checks that the result code is 8 and that the result intent carries branch_ID 1012. I'm taking result code 8 and that extra as the contract between the two screens, so the production code has to match them. I still need to check that.

Next, the test hands the result back to MerchantProfileActivity. I pause the controller, call receiveResult with the wait intent, then resume, so the result arrives the same way it would on a real device. It has to wait until a fragment tagged "Support coming" exists and not expect it right away, because the dialog may be posted asynchronously.

After that the test clicks support_chat and reads the last Intercom screen request. Importing Intercom assumes the test build has a fake client with getScreenRequests and a text field. That probably exists, but I should verify it. The assertion uses the exact message text, including the merchant name "Harbour Bean (Surry Hills)" and "cancelled by the restaurant (reason 3)". That pins the wording and confirms the reason code reaches the chat.